The story player that plays videos through the platform's VideoView has no test, and nothing in the app opens it. So a regression in how it reads its intent, picks the video to play, or reacts to a playback failure would go unnoticed. I want a test that starts this player with the same intent the stories list sends to the regular story player. The test should check that it loads the story's video file and that a playback error closes the screen and shows the story-play error toast. That keeps this otherwise dead screen honest.

In the stories flow, StoriesActivity opens StoryPlayerActivity when a video story row is tapped, and the existing tests go through that path. ICSStoryPlayerActivity is the variant built on android.widget.VideoView, but no screen launches it, so it is never run. The simplest realistic way to drive it is to take the intent the list actually produces. I open the stories list from the nav drawer, wait for the video row and click it. Then I capture the intent aimed at StoryPlayerActivity and retarget a copy at ICSStoryPlayerActivity with setClass. That way its extras are exactly what the list provides, rather than a hand-built intent that could drift from the real contract.

What to pin down: the VideoView found under R.id.player_view should have been given the story's file URI. Robolectric's shadow exposes getVideoURIString, so I compare it with server.baseUrl() plus "/video/1_801.mp4", which is presumably the test server's file for that story. For the error path, the shadow also hands back the registered OnErrorListener. I invoke it with a fresh MediaPlayer and MEDIA_ERROR_UNKNOWN. Afterwards the activity should be finishing, and ShadowToast's latest text should equal label_story_play_error. If the player never registers an error listener, this probably fails with a null pointer rather than an assertion failure, which still points at the problem.

The test needs imports for MediaPlayer, VideoView, ICSStoryPlayerActivity and ShadowToast. The test class extends MediaTest, so it probably already has the server, main and context fixtures and the row helper. The change also adds no setup of its own. I am not changing the activity itself. If the assertions expose a mismatch in the extras it reads, that needs a look in the player rather than in the test.